When the viewer finishes the last bought volume of a series and the reader picks "back to the series" on the final page, the main shelf should open that series' shelf. There is no test pinning this behaviour, so it could quietly break.

The main shelf receives the viewer's result through onActivityResult. Here the request code is 4352 and the result code is 2, which means "back to the series". The primary key of the book that was read comes back under INTENT_KEY_PRIMARY_KEY. The shelf should then start SeriesShelfActivity with that volume's seriesKey passed as SERIES_KEY. Whether the handler does this today still needs a look. Either way, nothing in this test class covers it, and this is the path a reader takes at the end of a series.

I'd rather not hard-code a fixture key. Instead I pick the volume from MyLibraryRepository's sell items for the signed-in user: series "s001", highest volNo, so no next volume exists. Lookup and navigation are asynchronous, so I wait for both. The started activity may not be the first one queued, so I drain nextStartedActivity until I find the series shelf. The test asserts that SERIES_KEY equals the last volume's seriesKey. Only the test class needs changing, plus the Intent import.